The internet access check always probes a fixed external endpoint, so tests and offline or restricted environments cannot exercise it against a local server. We need a way to point the connectivity probe somewhere else, set at launch or from tests, while keeping today's default behaviour.

Right now `hasInternetAccess` builds its `URL` from a hard-coded generate_204 address, opens an `HttpURLConnection` with the "Android" User-Agent and "Connection: close", and treats anything other than a 204 as no access. Because the address is baked into the method, a test can only see whatever the real network says. Tests can't simulate a captive portal's redirect, a plain 200, or a timeout from a local server.

I'll hold the URL in a companion-object property, `probeUrl`. It reads the system property translator.probe.url and falls back to the current address, so a run can override it from the command line. I'm making it a `@JvmStatic var` so tests, including Java ones, can reassign it directly. Another option is passing the URL through the constructor, but that would mean changing every call site, and I'd still need a launch-time override. Since the property is static and mutable, tests must restore it afterward. A malformed value makes `URL(probeUrl)` throw inside the try, and that exception probably falls to the same failure path as other errors; that still needs a check. Tests should pin down that a local 204 gives true, while a 200 or a redirect gives false.